Every activity DAO opens its own database connection and never releases it. The statements it prepares for each query are never closed either. Under normal use, with servlets creating a new DAO per request, connections and cursors pile up until the database refuses new ones. The DAO should be closable by whoever creates it, ideally with try-with-resources, and each query should release its statement once the results have been read. Existing query behaviour and return values must stay the same.

Today the DAO gets a Connection from ConexaoFactory in a field initializer and keeps it for its whole lifetime. Nothing ever closes it. Each read method, from the one that fills the "ATIV" map to the one that collects question/answer pairs and buscarAtividadePorNome, prepares a PreparedStatement, iterates its ResultSet and returns. The statement is left open. Two methods prepare statements inside an outer loop, so they leak one per iteration. The method that calls associarAtividade is one of them.

I want the DAO itself to own the connection. It will implement AutoCloseable, and its close closes the connection. Callers then write try-with-resources, which CadastroAtividade now does for the update path. Closing the connection inside each method won't work: methods call each other on the same connection, so the connection has to outlive a single query. I'll close each statement right after its result loop and before the return, and inside the loop body where the statement is prepared per iteration. Closing the statement also closes its ResultSet, so I don't need separate rs.close calls. The sibling DAOs (PerfilDAO, AlunoDAO, ProfessorDAO, RespostaAlunoDAO, UsuarioDAO) get the same close, so the pattern stays uniform.

Every other place that constructs an AtividadeDAO still needs a look, so it can be wrapped the same way. A test should check that the connection is closed after the try block exits. It should also check that repeated queries, including the looping ones, leave no open statements, and that the returned lists and maps are unchanged.